When the account resign confirmation dialog is shown, it should be sized and positioned correctly once its views have been laid out. Today it relies on its own dedicated layout listener. It should use the same layout handling as the other dialogs, so its sizing and placement match theirs.

In onCreate of the dialog, AccountConfirmResignDialog sets the badge text to ticketNum. It then adds two global layout listeners to binding.root's viewTreeObserver, ConfirmResignLayoutListener(this, 1) first and then ConfirmResignLayoutListener(this, 0). Both fire on a later layout pass. I want these to be the shared LayoutListener instead, constructed the same way with the dialog and an id. Its default branch takes the owner, calls adjustDialogSize and then adjustDialogPosition, and removes itself from binding!!.root's viewTreeObserver. Reusing it avoids a separate class that does nearly the same work.

I still need to check a few things. LayoutListener's owner type must accept this dialog, and the dialog must expose adjustDialogSize, adjustDialogPosition and a nullable binding. I also need to see what LayoutListener does for id 1, because the comment about registration order has to stay true. A test should check that after the first layout pass the dialog is resized and repositioned, and that both listeners unregister themselves so the adjustment does not run again on later passes.